The in-app game invite endpoints (checking a game room's state and creating a room to invite someone) do not work properly. Their interface mixes annotations from two different HTTP libraries, so the network client probably does not see the request method or body. Both calls should send proper JSON POST requests so game invites work.

In IMGameApi, getRoomStatus and invitePlayGame use retrofit2.http.POST and retrofit2.http.Body, but the content-type header on getRoomStatus uses com.bytedance.retrofit2.http.Headers. The service is probably built by the com.bytedance retrofit client. If so, it only reads annotations from its own package and ignores the stock ones. It would then find no HTTP method and no body parameter, and either fail when the proxy is built or send the request without the RoomStatusRequest or CreateRoomRequest body. The fix is to use the com.bytedance.retrofit2.http versions of POST and Body in both methods, so each method's annotations all come from one library. The paths stay the same.

The Headers on invitePlayGame is written unqualified, so I still need to check which package its import points to. I should also look for other API interfaces that mix the two libraries the same way. A test should build the service from the client and check that both methods resolve to POST and carry their request object as a JSON body.